Unsubscribing from push notifications is broken. It tries to delete a QuickBlox subscription by treating the stored GCM registration token as a number, so the call fails or hits the wrong id. Devices then keep receiving pushes after the user logs out. Unsubscribing should remove the subscription that was actually created.

Right now `unsubscribe()` calls `QBPushNotifications.deleteSubscription(Integer.parseInt(getRegIdFromSharedPreferences()))`. The GCM registration token is a long opaque string and not the QuickBlox subscription id, so the parse probably throws a NumberFormatException. Only `QBResponseException` is caught, so that exception escapes. Even if it did not, the number would not match any subscription. The id that is actually needed comes back in the subscribe callback's `onSuccess`, and today only a log line is written there.

I'll save `qbSubscriptions.get(0).getId()` into the same GCM preferences under a new key when subscribing succeeds. `unsubscribe()` will then read that key with a default of 0 and call delete only when a value is stored. That way a device that never subscribed, or subscribed before this fix, does nothing instead of failing. The callback assumes the list is not empty, and that is worth checking. A test should confirm that the id from `onSuccess` is the one passed to delete, and that nothing is deleted when no id is stored. I should also look at whether the stored id needs clearing after a successful delete.